PhotoPagerAdapter holds a few temporary locals that only pass a value along: the "filepath" string before it is split, and copies of context and args made before they are handed to the fragment. They make the code noisier without adding anything. Remove them, and keep the behavior exactly as it is.

In the constructor, the "filepath" string is read into a local named filname and split on commas on the next line. In getItem, the fields context and args are copied into locals (context1 and a local args that shadows the field) and then assigned to the fragment. None of these locals is used anywhere else, so I can inline the split call and assign the fields directly. I read the field args, not the constructor parameter d, because the constructor has already stored d into it, so the value is the same.

Edge cases stay as they are. A missing "filepath" still fails at the split call. An empty string still gives one page with an empty path. The modulo on the position is untouched.

The same cleanup fits the caller's index parsing in MemoPhotoDelCirclesActivity, and two places that do not call the adapter: the name text in CompanyAdapter and the cache parsing in CustomListHandler.

A test should check that the page count matches the number of comma-separated paths, and that each fragment gets the expected filePath, context and args.